In LiuTongView, tapping a 刑害 label often misses because its hit area does not cover the drawn text: the touch rectangle sits below the glyphs. The tap region should surround each label as drawn, with the same padding on all sides, so taps on the visible text register.

Each 刑害 label is drawn with textY as its baseline. To build its hit rectangle, I call textPaint.getTextBounds, which returns bounds relative to that baseline: top is negative, above it, and bottom is a small offset below it, for descenders. The current code treats textY as if it were the top of the text. It sets textTop to textY minus the 6dp padding and textBottom to textY plus bounds.height() plus padding. So the rectangle starts near the baseline and reaches roughly a full text height below the glyphs. The upper part of each label is not clickable, and an empty strip under it is.

My fix keeps the baseline frame. textTop becomes textY + bounds.top minus padding, and textBottom becomes textY + bounds.bottom plus padding. The horizontal extent stays centred on x with bounds.width(), and I leave it alone. Using bounds.top and bounds.bottom instead of fontMetrics hugs the actual glyphs. That fits what the left and right edges already do. The cost is that labels with different glyphs get slightly different heights, which seems fine.

The rect is still appended in step with its model, so the index pairing is kept. A test should check that a tap on the top edge of a label's glyphs hits it, and that a tap about one text height below the baseline does not.